CompetitionClickListener subscribes to a game's push-notification topic and sends the gameId register and question requests through helper classes that no other part of the app shares. Other places do the same jobs through different wrappers, or call Firebase Messaging and the Volley request types directly. The competition screen should work the same way as the rest of the app. Topic subscriptions should report success or failure the same way everywhere. The register and question requests should go through the same request type the other screens use. Their endpoints, parameters and handlers must not change.

Today the click listener handles three server-facing cases. One sends a GET to "/secure/competition/register" with responseText as gameId, using CompetitionResponseHandler kind 2 and CompetitionErrorHandler kind 1. Case 5 shows startDialog and calls TopicUtils.subscribeToTopic with responseText. Case 7 sends a GET to "/secure/competition/question" with the same gameId, using handler kind 1 and error kind 2. The requests are built as ApiJsonRequest and queued through BridgeHost. The problem is the wrappers. For topic subscription alone, the code has TopicUtils here, TopicSubscriber in the response handler, and AppUtils helpers in the topic sync listener. Each of these hides a one-line Firebase call, and it is unclear whether they log or report anything the same way.

I'm moving every site to one explicit form: FirebaseMessaging.getInstance().subscribeToTopic(topic), with the success and failure listeners from the helper.firebase package attached. Those listeners take the topic and an operation kind, and I use 0 for subscribe and 1 for unsubscribe, the same as the topic sync code. I could repair TopicUtils and make it the single wrapper instead. But the response handler and the sync listener are being switched to the direct call, so a wrapper kept only here would be the odd one out. For the requests, I swap ApiJsonRequest for app.bridge.JsonObjectRequest and keep the same five arguments. I still need to confirm that its constructor takes method, URL, body, listener and error listener in that order. I also need to confirm it accepts CompetitionResponseHandler, which now implements Volley's Response.Listener, and CompetitionErrorHandler as they are.

Case 5 uses responseText as the topic name, the same value the requests send as gameId. If it is null or not a valid topic name, the Firebase call probably fails or throws before any listener runs. The old helper may have guarded against that, so I'll check before deciding whether a guard is needed here. The response handler subscribes to the same topic again after a successful join, so it must attach the same listeners with kind 0, or the two paths will log differently. The order inside case 5 stays the same: the dialog shows first, then the subscription starts.

A test should check three things. Case 5 subscribes exactly once to the topic named by responseText, with both listeners carrying that topic and kind 0. The register and question requests still use GET, the same paths and a single gameId parameter. The handler and error kinds stay 2/1 for registration and 1/2 for the question request, so the swap in request type changes nothing a user sees.